In the pet state class, many local variables are declared with no value and then assigned inside an if condition or a chained expression, for example `if ((bowl = Scene.findObject((byte) 26)).contents.size() != 0 ...)` or `(food = new RoomObject(...)).loadSprite()`. The random-start spot loops assign `start` inside the for-loop header. This makes the feeding, drinking, toilet, book, toy and spot-placement code hard to read and easy to misread when maintaining it. The goal is for each such local to get its value where it is declared, while the game behaves exactly as it does now.

Throughout this class the same idiom repeats. A `final` local such as `bowl`, `drink`, `eaten`, `rest`, `plate`, `toilet`, `supply`, `book`, `bed`, `perch`, `ball`, `toy` or `elapsedSeconds` is declared bare. It is then assigned in the middle of a condition, a cast, or a method-call receiver. In the toilet and litter-box paths there are two assignments nested in one expression. The spot loops in `spawnRandomItem` and the puddle and stain branches assign `start` inside the loop initialiser and split the bound across two lines. One eating loop is also written as `while (true)` with an explicit break on `index >= bowl.contents.size()`. Nothing here is broken, but every one of these sites takes a second look to see what gets evaluated and in what order.

My plan is purely mechanical. Each local gets its initialiser at the declaration, and the condition or call then uses the plain variable. This is safe because in every case the assignment was the first thing evaluated in its expression. Hoisting it to the statement just before gives the same order of side effects. `Scene.findObject` and `new RoomObject` still run exactly once, in the same place relative to the surrounding code. For the `while (true)` loop I fold the break test into the while condition, which is the same check at the same point. The `start` variables become `final`, since nothing reassigns them.

I want to watch the edge cases where evaluation order or short-circuiting could shift. In the drink and eat branches the original condition was `(bowl = findObject(...)).contents.size() != 0 || stats...`. The assignment always ran, so hoisting it changes nothing. The same goes for the null checks on `plate`, `ball`, `toy`, `toyMouse` and `fish`. There the lookup happened before the `!= null` test either way, and the `&&` still guards the state read.

The toilet and litter-box code calls `contents.elementAt(0)` unconditionally both before and after the rewrite. Any existing failure when the container is empty therefore stays as it is. I keep that behaviour, because changing it would not be a readability fix. The `elapsedSeconds` computation in the load path also still happens once, before the `> 0L` test.

The loop bounds need care. `index < start + Scene.coinSpots.length` keeps the same int arithmetic once `start` is a separate final byte, and the modulo indexing inside each loop body is not touched. The comments explaining the wrapping walk, the type-30 and type-31 bowl handling, and the toilet supply rule stay where they are, next to the code they describe.

No other file needs to change, since every edit is local to method bodies and no signatures move. There is nothing new to test in behaviour. The useful check is that existing scenarios still give the same results. Drinking and eating should remove the right bowl item and apply stats. Eating should still decrement type-30 items and extend `lastCareTime`. Toilet and litter-box use should decrement supply counts. Ball and toy interactions should still pick the same target. Random spot placement should still try each spot once from a random start and place nothing when all are used. Offline catch-up on load should still run only for a positive gap. Compiling cleanly also confirms that each `final` local is definitely assigned exactly once.